Several source files import classes under made-up aliases: NavController as NavigationController, ActionOnlyNavDirections as NavigationAction, Semaphore as Releasable, FragmentActivity as HostActivity, EqualizerProcessor as PropertyDispatcher. These names hide which framework or project class is in use and make the code harder to read and search. Each should be referred to by its real class name, with no change in behaviour.

In the settings menu listener, the constructor takes a navController typed as NavigationController. Each menu entry (PROFILES, ABOUT_TELVAZA, USER_PREFERENCES, LEGAL) navigates with a NavigationAction wrapping one of the R.id.action_landingHostFragment_to_* ids. Both names are import aliases for androidx.navigation types. Nothing is wrong at runtime. The aliases just mislead a reader who searches for ActionOnlyNavDirections or NavController and doesn't find them. So I'll drop the "as" clauses and use the real names at every use site: the navController property type and the four navigate calls. The remaining branches, such as SWITCH_HEADPHONES, need a look for any other alias use.

I don't want to keep the aliases and just rename them. Nothing here collides by name, so there's no reason for an alias at all. The same pattern appears elsewhere and should be fixed together. In the dispatch function, Releasable becomes Semaphore in the cast before release(). In the app helpers, checkBluetoothPermission's parameter type HostActivity becomes FragmentActivity. In the landing view model, PropertyDispatcher becomes EqualizerProcessor, including the KDoc that mentions PropertyDispatcher.instance. The one edge case is an existing symbol with the same simple name in one of those files, which would cause a clash. I'll check each file's imports. No new test is needed since behaviour doesn't change. A clean compile is enough, since the same action ids are passed to navigate.